In HttpBaseResp, several local variables and parameters have names that say nothing about what they hold. The default-argument bridge for unwrap takes parameters called z, obj, i and obj2. equals keeps the message in a local called str. hashCode builds its result in a variable called cost2, next to one called ssT. Anyone reading or reviewing the class has to work out what each one means. The names should describe their roles, and behaviour, signatures and hash values must stay exactly the same.

Right now unwrap$default(HttpBaseResp, boolean, Object, int, Object) takes its parameters as httpBaseResp, z, obj, i and obj2. It forwards to unwrap(hasData, t). When bit 1 of the mask is set it passes false instead of the boolean, and when bit 2 is set it passes null instead of the object. The comment above it already talks about hasData and masks, so the names should match. I'm using resp, hasData, fallback, mask and marker. The last argument is never read, and marker says only that it is a placeholder without claiming more.

In equals, the local str is just a copy of this.msg, so I'm calling it msg. It shadows the field inside the method. That is harmless because the comparison still reads otherHbr.msg explicitly.

In hashCode, cost2 becomes result and ssT becomes timestamp. The code already follows the pattern: combine msg, errorCode, the timestamp with its two halves xored together, data and encrypt, multiplying by 31 at each step. The arithmetic stays untouched, so every object hashes to the same value as before.

Every edit is a rename of a local or a parameter. The static signature of unwrap$default keeps the same types and order, so callers are unaffected. Neighbouring helpers get the same kind of rename elsewhere in the codebase, and those need nothing more here.

For tests, I'd pin down three things. First, unwrap$default with mask 3 should behave like unwrap(false, null), and with mask 0 it should pass its arguments through unchanged. Second, equals should hold for a null msg on both sides and fail when only one side is null. Third, hashCode should give identical results for equal instances and stay the same before and after the rename for a few fixed field values, including a timestamp that uses its high 32 bits.